The restore results window loads a restore result when it opens, but the frame's own stored result never gets set. Anything else in the frame that relies on that stored result sees nothing. The loaded result should be kept by the frame whenever one is found.

In fillDialog, a local variable named restoreResult is declared, and it shadows the field of the same name. The lookup puts its answer into that local. When sId is null the lookup goes through a RestoreResultsFilter; otherwise it calls getDataAccess().getRestoreResultByRestoreId(sId). The local is then used to fill the saveset text field and the other widgets. The field this.restoreResult is never assigned, and the existing comment says as much. Other code in the frame that reads the field probably gets null, but I still need to confirm which methods use it.

I could rename or remove the local, but that touches every later use inside fillDialog. The smaller fix is to copy the local into the field once the method knows the result is non-null. I'll do that at the start of the found branch and update the comment to match. When no result is found, the field is left alone, so it keeps whatever it held before. The shadowed sStartTime local is a different matter, and I'm leaving it as it is. A test should open the frame for a known restore id and check that the field holds that result. It should also open the frame for an unknown id and check that nothing breaks.